The selection holders for our GraphQL queries, WalletQuery among them, expose their static selection lists and getSelections() as raw List. Callers get no element type, so they need unchecked casts and the compiler gives raw-type warnings. These lists should be typed as lists of CompiledSelection, so that code using them is checked at compile time.

Today WalletQuery declares profileBadgeSelections, profileSelections, userVasSelections, activeVasesSelections, phoneSelections and rootSelections as raw List. getSelections() returns the raw rootSelections. The static initializer fills them through r_2.n and r_2.e from arrays of CompiledField, built with the Apollo CompiledField.Builder. What reaches callers is a raw List, which gives up the element type. The fix is to declare each field, and the getSelections() return type, as List<CompiledSelection>. I use the CompiledSelection supertype rather than List<CompiledField> because that is probably what Apollo's selection APIs expect. It also leaves room for fragments later.

The initializer's local List n and similar locals can stay raw for now. Assigning them to a typed field is an unchecked conversion, not an error. This file probably already imports CompiledSelection; that still needs a check. Several sibling classes need the import added. The same change applies to ProfileBadgesQuery, VasQuery, ProfileQuery, the provider queries and PwfEscrowBalanceSelections. A compile check is the main test. A small test could also assert that getSelections() returns rootSelections, with the expected field names profile, wallet and me.